MainActivity still casts the result of findViewById for the card RecyclerView, the drawer layout and the toolbar. Current support libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should run across the app's activities and adapters so lookups read consistently, and the behaviour on screen must not change.

In MainActivity, setupRecyclerView casts findViewById(R.id.card_recycler_view) to RecyclerView, onBackPressed casts R.id.drawer_layout to DrawerLayout, and onCreate casts R.id.toolbar to Toolbar. Each result goes straight into a variable whose type already says what is expected. Because findViewById is generic on the API level we build against, the compiler infers the type from that assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, since the inferred form is the idiomatic one and the same sweep is going through favorite, Main2Activity, splash, Main3Activity and the adapters.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still give null. The drawer and back-press logic, the two-column GridLayoutManager and the permission flow are untouched. The only thing to confirm is that compileSdk and the support library are new enough for the generic signature, because otherwise this won't compile. No new test is needed: a build plus a smoke check (the grid appears, back closes the drawer, the toolbar is set) pins it down.